The bookmark tests in MainPageActivityTest check the stored favourites key by key. Each test fetches the "myfavourite" preferences and repeats four assertEquals calls on title, desc, img and videoid. BookMarkPageActivityTest keeps its own private copy of that same four-field check. In the duplicate-click case, the main-page test only rechecks videoid after the second click, so an unexpected change to title, desc or img would go unnoticed. I want one shared check of the four stored strings that both test classes use. I also want the second-click case to confirm that all four values are unchanged.

MainPageActivityTest already has static helpers that other test classes import, such as favourites() and until. The bookmark tests do not use a shared helper for checking what was saved. They call favourites() and then compare the "title", "desc", "img" and "videoid" entries inline. In the single-bookmark test, the second click should produce the already_added_txt toast. After it, the test only checks that videoid is still "mjvideo0001". If that path ever wrote a second copy of the title, or rewrote the description or image, the test would not catch it. The two-bookmark test checks the "/////"-joined values for rows 1 and 12 with four hand-written assertions, with the expected strings split awkwardly over several lines.

BookMarkPageActivityTest already has exactly the helper I need, a private assertStored(title, desc, img, videoid). I could write a second copy in MainPageActivityTest, but that would leave two copies to keep in sync. Instead I am moving it into MainPageActivityTest as a package-visible static method next to favourites(). The other class imports favourites statically from there, so assertStored belongs in the same place. In BookMarkPageActivityTest I delete the private copy, add a static import of MainPageActivityTest.assertStored, and drop the SharedPreferences import. The removed method was what used that type, but I still need to confirm nothing else in that file refers to it. That class probably still calls favourites() directly elsewhere, so I am keeping that import.

The helper compares against stored.getString(key, null). Passing null as an expected value therefore asserts that the key is absent, which the bookmark-page tests may rely on. The multi-bookmark expectations must keep the exact "/////" separator and the row 1 then row 12 order.

In the single-bookmark test, I call assertStored with the full Thriller tuple both after the first click and after the second click. This pins down that a repeat bookmark leaves every field as it was, not just the video id. The button background and toast assertions stay the same. The two-bookmark test becomes a single assertStored call with the joined strings, and the values it expects do not change. Both test classes should still pass against the current activities, since nothing about the expected stored values changes.